Several presentation classes, including the order filter-fields owner, call Kotlin standard-library helpers through oddly named internal classes such as ArraysKt___ArraysKt rather than the public ArraysKt and CollectionsKt facades. Those internal class names are not a stable surface to build against, so every such call should go through the public facade. The lists returned must stay exactly as they are today.

In this order filter-fields owner, getGroupOFields turns OrdersGroupOFields.values() into a list, and getSettingsSelectableFields builds a mutable list of OrdersExpandableFilterField values, then appends the OrdersNonExpandableFilterField values. All three calls go through ArraysKt___ArraysKt. The problem is only the name the code binds to: it is an internal part class, not the public entry point. The fix is to import kotlin.collections.ArraysKt and call toList and toMutableList on it. I am not rewriting these methods with java.util.Arrays or hand-written loops, because I want the behaviour to stay identical. That includes the mutable ArrayList the second method relies on, and the order of elements, where expandable fields come first.

The same substitution is needed wherever these internal names appear. That covers the customer filter owner, both preview owners, including the getOrNull call, the promo binder's contains call, and the places that use CollectionsKt___CollectionsKt or CollectionsKt__IteratorsJVMKt. Further files probably need it too. The argument order at each call site stays as it is. A test should pin down that getGroupOFields returns every OrdersGroupOFields value in enum order. It should also check that getSettingsSelectableFields returns all expandable values, then all non-expandable values, in their enum order, and that the result can still be added to.